Every search or service call creates its own Volley request queue and dispatcher threads. After a few searches the app is holding many idle threads and queues, each tied to whatever Context created it. Requests should share one queue for the app. Separately, GET query strings are built without URL-encoding, so values containing spaces, commas or braces reach the server corrupted. Parameters should be encoded properly.

In BaseServiceRequest the constructor checks mRequestQueue for null. Because the field is an instance field, the check always passes. So every request object calls Volley.newRequestQueue, which starts its own dispatcher threads. BaseRequest has the same problem in getRequestQueue. The simplest fix the code already hints at is to make the field static, so the existing null check means "first use in the process." I'll also build the queue from getApplicationContext(). A static field would otherwise keep the first Activity alive for as long as the process runs.

The null check isn't synchronized. I expect construction to happen on the main thread, but that still needs a look. Both base classes need the same change. Each will then hold one queue, so a test should allow up to two queues' worth of NetworkDispatcher threads, not one. The test should run several searches in a row and check that the count of NetworkDispatcher threads stays at or below 8, given Volley's default pool of four per queue.

For the query string, the current code turns HashMap.toString into a query by replacing braces, spaces and commas. That corrupts any value containing those characters and encodes nothing. Uri.Builder.appendQueryParameter encodes each key and value, and building an otherwise empty builder gives "?a=1&b=x%20y". That keeps the leading "?" that callers presumably expect. An empty map still returns "".